Our view binding classes implement an unclear interface, a_2, with a method a() that just returns the root. Anything written for the standard AndroidX ViewBinding interface cannot accept them. Every binding should be a real ViewBinding and expose its root through getRoot(), with no duplicate accessor.

FormLayoutBinding currently implements a_2 (imported from b1). It has two methods that both return rootView: getRoot(), declared as a FrameLayout, and an overriding a(). Only getRoot() comes from AndroidX, and callers have to go through a_2.a(). One sibling binding already lists ViewBinding next to a_2, and others only have a(). So the code contains two parallel root contracts that mean the same thing. I want FormLayoutBinding to implement androidx.viewbinding.ViewBinding, keep getRoot() with its FrameLayout return type (covariant against View), and drop a() and the b1 import. I am not keeping a_2 as a bridge, because a second path to the same view would only drift from the first.

The same change has to go into every binding. In the ones that only have a(), the method is renamed to getRoot() and the ViewBinding import is added where it is missing. All callers of a_2 and a() probably need to move to getRoot(), and whether a_2 can be deleted still needs a look. A test should check that FormLayoutBinding is a ViewBinding and that getRoot() returns the FrameLayout that was passed to bind.